The support-ticket dependency factories, including the one that builds SupportTicketGqlSourceImpl, are declared against types called m3.b and m3.Provider. It is unclear what those names mean, and they don't match the dagger.internal types the rest of the dependency graph works with. I want each of these factories to implement dagger.internal.Factory for the type it builds, and to take dagger.internal.Provider for every dependency in its fields, constructor and static create method. That way they plug into the same Dagger wiring as everything else and are readable at a glance.

Right now SupportTicketGqlSourceImpl_Factory implements m3.b<SupportTicketGqlSourceImpl>. It holds three m3.Provider fields: one for the SupportTicketMapper, one for the Apollo ApolloClient and one for the CoroutineDispatcher. The constructor and the static create method take the same three m3.Provider arguments and hand them straight through. The class comment says each dependency is fetched from its provider per get, so the providers are the real contract of this class. That contract is written in terms of names whose meaning is unclear. Nothing about m3.b says "factory", and the provider type doesn't line up with what the other Dagger-facing code expects.

The fix is to retype the class and its three provider slots to dagger.internal.Factory and dagger.internal.Provider. I'll write them fully qualified, as the file already does for com.apollographql.apollo.ApolloClient, rather than adding imports or aliasing the m3 names. I'll use the dagger.internal Provider rather than a javax.inject one because the sibling factories for SupportTicketRemoteSourceImpl and SupportTicketRepositoryImpl move to the same pair. Mixing provider flavours across one repository's sources would just move the confusion elsewhere. The field assignments and the create-to-constructor forwarding keep their shape. Only the declared types change.

Every caller of create or the constructor now has to pass dagger.internal.Provider instances. Whatever component code wires these factories together probably needs the same change, and any leftover m3 import in this file should be checked. The other factories in the group are being changed in step. A test should build the factory through create with three providers and call get twice. It should check that a SupportTicketGqlSourceImpl comes back each time and that each provider is asked again on each get, as the comment promises. It should also check that the whole graph still compiles with the new provider types.